Two tests in EssayTest open the essay tab of a fresh MainActivity with the same code. Each one clicks the ll_com_position entry, finds the ComPositionFragment, and waits until it is visible and its level list is filled. The block is copied word for word in both tests. That makes the tests longer and means any fix to how the tab is reached has to be made twice. I want both tests to reach the loaded essay tab through one shared place. The tests should check exactly what they check today.

Right now both the logged-in browsing test and the later test that starts a second MainActivity, named again, after pointing renvito.baseUrl at the test server repeat the same steps. They click R.id.ll_com_position. They declare a lateinit Fragment. Then they call waitFor("levels"), which picks the first ComPositionFragment out of supportFragmentManager and finishes once that fragment is visible and the R.id.recy_type list has items. The only difference between the two copies is the activity variable. That repetition is the whole problem. There is no bug in how it behaves, it is just duplicated.

I'll move the steps into a private helper on the test class. It takes a MainActivity and returns the Fragment once the levels are showing. Each test then sets val tab from the helper. That fits because both tests go on to use tab, with list(tab, R.id.recy_type) and click(tab, ...). Putting it in the AppTest base class would also work, but only this class needs the ComPositionFragment and recy_type, so a private helper is the narrower choice. The lateinit var stays inside the helper, because the waitFor lambda assigns it on each poll and the last value is what gets returned. I'll keep the wait label "levels" so failure messages don't change.

Neither test changes what it asserts. The first still checks the three level names right after the tab loads. The second still expects the "加载失败,请重试" toast. I'll run both to confirm they behave as before. In particular the second test must still build its activity after setting the base URL, and the helper doesn't affect that ordering.